The WML mutators, BoldMutator among them, declare their mutate method with the parameters t1 and t2. These names say nothing about what the arguments are. Rename them to meaningful names throughout the mutators so the code and its DOM-error log messages are easier to read and maintain. Behaviour must not change.

In BoldMutator, mutate(Object t1, Node t2) copies t2 into a local b and works on that. On a DOMException it logs the exception and writes a trace line built from DOMUtilities.dumpNode(t2), then returns t2 unchanged. The first parameter is never used here. Its role as a context object probably only shows in the WMLMutator contract, so I'll call it context and the second node. I'm keeping the local b, because its name documents which element the method handles. The same t1/t2 pattern appears in EMMutator, FontMutator, BreakMutator, CiteMutator, DeleteNodeAndChildrenMutator and CommentMutator. I'm giving them all the same context and node names so the family stays consistent.

This is a pure rename. Java overriding does not depend on parameter names, so callers and the base signature are unaffected. I still need to check any other WMLMutator subclasses that keep the old names. I also need to make sure no local in these bodies is already called node or context, which would cause a clash. A test should confirm that mutate still returns the original node when a DOMException is thrown, and that its normal output is the same as before.